The status dashboard view model no longer matches the current APIs it depends on: the device resource, alarm, favorites and credentials layers, and the remote lock status source. It needs to build and behave as before. Lock icons should come from each lock's device resources, using the list icon. A lock whose resources cannot be loaded, or which has no list icon, should simply be absent from the icon map rather than carry an empty entry. Security-area filtering by superuser or guest, favorites ordering, and live lock state on favorite cards must keep working.

Today `updateLockIconUrls` maps every lock to `lock.serial to deviceResourceRepository.getIconUrl(lock.serial)` in parallel and associates the pairs, so every lock gets an entry whatever the lookup returns. I now read the icon from the lock's device resources. `getDeviceResources(lock.serial)` returns a result, and I take `valueOrNull()?.mainImageUrls?.listIcon`. Any step can give null: a failed fetch, no main image URLs, or no list icon. I drop those pairs with a `mapNotNull` before `associate`, so the map holds only serials with a real URL. I add a short comment saying that locks without an icon are left out, because a reader might otherwise expect one entry per lock. Consumers of `mutableLockIconUrls` therefore have to treat a missing key as "no icon". The declared type of that state probably needs a look to confirm it holds non-null strings.

The hub filtering in the security-area branch reads `credentials.isSuperuser` and `credentials.isGuest` as properties. On the credentials type these are now functions, so I call `isSuperuser()` and `isGuest()`. The `when` keeps the same shape: a superuser, or someone with access to all security areas, gets the whole hub. A guest gets `hub.withAreas(credentials.areaArm)`. Anyone else gets null.

The other breaks are renames. The alarm repository's per-area lookup is now `getAlarmSecurityArea(alarmId, areaId)`, and the async fan-out over `hub.areas` stays as it is. On the favorites repository, `addFavoritesToHouse` now names its list parameter `favs`, and `updateHouseFavoritesOrder` names it `updatedFavoritesList`. I call both with named arguments, so I update the names at the default-favorites, delete-and-reorder, and save-positions call sites. I keep named arguments instead of switching to positional ones, because `houseId` sits next to a list and the names guard against mix-ups.

For lock state, `RemoteOperationManager.remoteLockStatus(lock)` gave something I could `collect` directly. The current entry point is `observeRemoteLockState(lock)`, which is a reactive publisher, not a coroutine flow. I could collect it with a subscription, but I already update `mutableFavoriteLocksState` from a coroutine launched per lock under `lockStateJob`. `asFlow()` from kotlinx.coroutines.reactive keeps that structure, and cancelling `lockStateJob` still cancels the collection and the upstream subscription. I need to confirm that the reactive coroutines artifact is on this module's classpath. I also bring in `mapBothValue` next to the existing `mapBoth` import, probably for result handling elsewhere in this file.

The main edge case is the icon map. Before, a lock could end up in the map even without a usable icon. Now it is absent whenever the resources fetch fails or the URL is missing. I also want to check that the emitted status type from `observeRemoteLockState` matches what `mutableFavoriteLocksState` stores, presumably the same `RemoteLockStatus` already imported.

A test should pin these down. With a fake device resource repository that returns a list icon for one lock, no main image URLs for a second, and a failure for a third, `lockIconUrls` should contain only the first serial. Credential cases should check that a superuser gets the full hub, a guest gets only the `areaArm` areas, and other users get nothing. The favorites calls should reach the repository with the expected house id and list. Emitting values from a fake lock-state publisher should update the favorite lock state map under the lock's id.